The welcome screen's presenter does not build. It and its model refer to the contract's view, model and presenter types through names containing a '$', such as WelcomeContract$View, and nothing in the source tree declares types by those names. The get-authcode presenter and model have the same problem. I want these classes to compile against real, declared contract types for the welcome and get-authcode screens, with no change to what the screens do. Until they compile, the app cannot be built, and launch and login cannot be worked on.

WelcomePresenter extends BasePresenter<WelcomeContract$View> and implements WelcomeContract$Presenter. It holds a WelcomeContract$Model. Each anonymous callback is typed as BasePresenter<WelcomeContract$View>.MyStringCallBack. The '$' names are unclear: they read like view, model and presenter parts of one contract, but they are written as flat identifiers, and probably no type carries those exact names. Several @Override annotations also have trailing comments that spell out fully qualified names. Those comments add nothing, and I will drop them.

I will declare WelcomeContract as an interface with nested View, Model and Presenter interfaces, and refer to them as WelcomeContract.View and so on. That matches how every use site already treats them as members of one contract. The other option is to declare top-level types literally named with '$'. Java would accept that, but it would keep the odd naming and scatter one screen's contract over three files. The Model needs deleteUserData, which takes no arguments, plus queryAppAd, adhw and addPalyAndConsumptionByApp, each taking a BasePresenter<View>.MyStringCallBack. The View extends BaseView, adds showAdNew(AppAdBean.DataDTO), and re-declares startLogin. Presenter stays empty because WelcomePresenter's operations are plain public methods. WelcomeModel has to switch to the same names. GetAuthcodePresenter and GetAuthcodeModel need the same treatment with a GetAuthcodeContract. Other classes that use these contracts, such as the activities, still need a look.

Behavior must stay as it is. onResponse for DDStringCallBack stays empty. onError deletes stored user data first and then sends the view to login. queryAppAd still has to cope with a view that detaches mid-request. A compile check is the main test. Beyond that, a unit test with a mocked Model and View should pin down that onError calls deleteUserData before the view is sent to login, and that a detached view shows no ad when a queryAppAd response arrives.